The SVG graphics engine decides whether to draw the white page rectangle with a black border from a generic "enabled" option. That flag probably also serves an unrelated purpose: when SVG is embedded in HTML it seems to be set from the kerning option. So the border can appear or vanish for the wrong reason. The border should follow only a setting that says whether the page border is visible. The engine should also keep building on the shared element-writer and image-reference calls that the HTML and SVG exporters use, so all output paths stay consistent.

Today the engine opens each element it emits with `writeStatement`: `path`, `g`, `use`, `text`, `tspan`, `rect`. It then adds attributes and closes with `endElement`. Sibling code is moving to one labeled-element call, `writeLabeled`. The HTML renderer uses it in place of `startElement`, and the SVG defs writer and the HTML exporter's head, meta, title, style and link output use it in place of `writeStatement`. If this engine keeps the old name, two opening styles stay in play. I want every place that opens an element through the writer to use the same call. The attribute and closing calls stay as they are here.

The real behavioural problem is the page rectangle. It is guarded by `getGraphics().getOptions().isEnabled()`. When the HTML exporter builds its nested SVG processor, it calls `setEnabled(this.options.isKerning())` on the `ConfigurableFilter` it creates. If those are the same options this engine reads, and I expect they are, turning kerning on also draws a bordered white rectangle over each SVG page. I will switch the guard to a dedicated query, `isPageBorderVisible`. I won't reinterpret `isEnabled`, because the kerning path still relies on it. The body of the block stays the same: a `rect` at 0,0 with a width taken from the image value.

The image `use` element needs the same realignment. Its `xlink:href` is built as `#` plus an id from `getImageId`. The HTML renderer now gets its image `src` from `getGraphics().decodeStream(data, owner)`, so I will call the same method here with the image's data and `getOwner7()`. One thing still needs checking. The HTML `src` is used directly, while the SVG side prefixes the result with `#`. So `decodeStream` must return a bare id when called through SVG graphics, not a URI or data URL. Otherwise the href breaks. The scale and translate matrix and the width and height attributes stay unchanged.

A few other places need to follow. The writer class must provide `writeLabeled`, and every remaining `writeStatement` caller should be updated or found. The options class behind `getOptions()` must expose `isPageBorderVisible`, and its default needs deciding. The safest default probably keeps standalone SVG output as it is now, while embedded output no longer tracks kerning. The font glyph loop is one edge case: it emits one `use` per code point, referencing `#<font>c<code point>`, and only its opening call changes.

Tests should pin down three things. First, kerning on with the border setting off draws no page rectangle, and the border setting on draws it whatever kerning says. Second, the image `use` href is `#` followed by the id the graphics object registered, and it matches an entry written into defs. Third, the markup for paths, groups, text, tspans and glyph `use` elements is byte-for-byte what it was before. That confirms `writeLabeled` opens elements exactly as the old call did.